The Stripe Connect test gets into its screen by calling the view model's openStripeConnect directly after signing in. It never goes through the More tab entry a driver actually taps. That entry only shows when the fleet has Stripe Connect payouts turned on, so the test cannot catch the case where the entry is hidden or wired to the wrong screen. The test should open Stripe Connect the way a driver does, from the More tab, and then check that the onboarding link opens in a browser tab.

Right now the test builds a BackendStandIn, runs it through the running rule, signs the driver in, calls viewModel.openStripeConnect(), and picks up the launched activity with opened(). That skips the More tab completely, so the entry's visibility (it is tied to the fleet's active Stripe Connect payouts) and its click handler are never exercised. The neighbouring More tests already use MoreStandIn.openFromMore(viewId, activityClass), which taps the real entry and hands back the screen it started. I'll switch to that, tapping R.id.tvStripeConnect, and not add yet another helper. The banking test is moving the same way.

MoreStandIn isn't a JUnit rule, so the @get:Rule running field goes away and an @After calls more.stop(). That drops the imports for BackendStandIn, running, signInDriver, opened and Rule. The rest of the test stays the same: click btnSetup, wait for an ACTION_VIEW intent, and assert it points at the server's onboarding link. I should check that MoreStandIn's fleet data turns on Stripe Connect payouts. If it doesn't, openFromMore will probably find the entry hidden and the test will fail before it reaches the screen. The header comment should also say the entry depends on that fleet setting, because that condition is now part of what the test relies on.